Two problems show up when MLLP clients talk to the server. First, a framed block (0x0B … 0x1C 0x0D) that arrives over more than one socket read, for example split at a segment boundary, is not treated as one message. The receiver tries to handle the first piece on its own instead of waiting for the rest. Second, when one message in a write reuses a control ID, the resulting transaction error stops delivery of the remaining messages in that write. It should instead be reported like other per-message failures. Both cases should be reported cleanly, and the connection should keep serving the messages that follow.

Right now `onMessageBufferReceived` in `AuxAgent` sends whatever buffer it gets straight to `objIMLLP.readMLLPComponent` whenever an MLLP processor is set. It then checks the header and parses. The method only returns false when the header is invalid. A buffer that starts with 0x0B but has not yet received its 0x1C 0x0D trailer therefore gets stripped and parsed as though it were complete. When a client's block lands in two reads, that means a broken message.

I want to return false early when the buffer starts with 0x0B and the byte at `buffer.length - 2` is not 0x1C. The network agent probably keeps a buffer it was refused and appends the next read, since that is how the invalid-header false is already used. I still need to confirm that contract before relying on it. I prefer this over teaching `readMLLPComponent` to buffer partial frames, because the accumulation already lives in the agent. The check only applies when the buffer starts with 0x0B, so unframed input is unaffected. The check also looks only at the second-to-last byte, so the block must end exactly with 0x1C followed by one more byte. I'll update the javadoc `@return` to mention the incomplete block.

The second problem is in the per-message loop over `objSegmentSetCollection`. Only `ProcessFailedException` (and `BatchException`) are caught and reported with their segment set. An `InvalidTransactionException` thrown by `onDataReceived`, for a reused control ID, escapes the loop. I'll add it to the same catch so it gets logged, reported with its segments, and the loop moves on. The comment above the loop needs to say so, and the import is required. The message agent also needs to turn a null from the factory, and invalid-message errors, into `ProcessFailedException` so they follow the same path.

The tests should check two things. A block written in two pieces split at `PID|`, with a pause in between, must come out as exactly one message equal to the whole and produce no failures. A sequence of bad messages, each followed in the same write by a good one, must report each failure with the right exception class and control ID. Those bad messages are an unknown type, an unregistered area, a missing PID, and a reused control ID. Each good message must still be acknowledged with `MSA|AA`.